The HTTP callbacks in MyRepairFragment5 still use meaningless parameter names: `arg0` and `arg1` in the `onSuccess` and `onFailure` overrides of the `RequestCallBack` instances. Reading the code, it is hard to tell at a glance that `arg0` is the response and `arg1` is the error message. Give these parameters descriptive names so the callbacks are easier to follow. Behaviour must stay exactly the same. The same cleanup is being made across several other activities, so the naming should match them.

This fragment passes anonymous `RequestCallBack` implementations to `HttpTools.getHttpUtils().send`. One checks admin status through `Config.CHECK_ADMIN` and is typed `String`. Two fetch repair lists and are typed `Object`. Their overrides take `ResponseInfo<...> arg0`, and the `onFailure` overrides take `HttpException arg0, String arg1`. The bodies read `arg0.result` and either parse it directly as JSON or call `toString()` on it first. The failure handlers never touch their parameters. They only show a toast and stop the progress indicator, or first check `seq != requestSeq`.

The names are unhelpful, probably just the defaults an IDE fills in. The sibling activities in this cleanup use `responseInfo` for the success argument and `e, s` for the failure pair. I'll follow that instead of inventing something more descriptive like `error, message`, so the whole codebase reads the same way.

I only rename the override parameters and update each use of `arg0.result` in the success bodies. I also check that no new name collides with a field or local in the enclosing scope. `responseInfo`, `e` and `s` look free, but the surrounding methods deserve a quick look, especially for a local `e` that might shadow or clash with a catch variable. Catch blocks declare their own variable in a nested scope, and Java rejects redeclaring a lambda or method parameter name inside it. So if any `catch (JSONException e)` sits inside an `onFailure` body, it would fail to compile, and that needs checking. The `requestSeq` guard and every other statement stay untouched. There is no behaviour to test. A compile check plus a run through the admin check and list loading, on both the success and failure paths, confirms nothing shifted.